Redeeming a wish goal books its expense every time the confirm runs, even when the goal is already redeemed or no longer exists. A double tap or repeated confirm creates duplicate transactions and throws balances off. The expense should be recorded at most once, and only for a goal that is still unredeemed.

Today `redeemGoal` builds a type 1 `TransactionEntity` for `goal.targetAmount` and inserts it first. Only after that does it look the goal up with `getGoalById`, and only if the goal is found does it mark it `status = 1`. The insert does not depend on the lookup or on the stored status. So a second confirm on the same goal, or a confirm on a goal that has since vanished, still writes an expense. I want the insert inside the lookup block, with a guard that the freshly loaded goal still has `status == 0`. Then the insert and the status update happen together or not at all. I check the stored row rather than the passed-in `goal`, because the in-memory copy may be stale.

The reward-confirm path in `confirmTask` has the same insert-before-lookup shape and needs the same reordering. A test should cover three things: confirming twice produces exactly one transaction, a missing goal produces none, and an already-redeemed goal produces none. The check and the write are not atomic, so truly concurrent calls probably still need a look.